The toolbar title and menu updater for the file list still reads the file adapter and the main activity through their old static properties. Those two classes are moving to a function-based way of handing out their current instance, and neighbouring updaters are already being switched over. This updater should follow the same access style so the codebase stays consistent, while behaving exactly as before. That means the same selection counter, the same localized titles per home path, and the same Select all and Properties visibility. A missing adapter should still fail the same way.

Today the updater does all its work in its init block. It sets the selection menu or view mode, then picks a toolbar title, then decides whether Select all shows, then whether Properties shows. Every lookup goes through FilesAdapter.instance or MainActivity.instance. When cachedPaths is non-empty the subtitle is hidden and the title becomes the selected count over the filesList size, for example "3/12". Otherwise a long else-if chain matches AppState.homePath against external storage, Downloads, Bluetooth and the virtual paths such as "/images", "/videos" and "/recent_files". It uses the localized string when pathHistory has size 1 and the last pathHistory entry when the history is deeper.

The need is not a behaviour bug. The adapter and activity singletons are being reached through accessor functions now, and the selection menu updaters elsewhere are switching to them. This class reads both singletons dozens of times, so leaving it on the property form would make it the odd one out. It would also tie it to an access path that is being retired. I route the adapter reads through FilesAdapter.getInstance() and the activity reads through MainActivity.getActivity(). That covers the toolbar title and subtitle writes, the getString calls for downloads, bluetooth and favorites, and the menu lookups for selectAll and properties_menu.

I could collapse the repeated lookups into one local at the top of init, or rewrite the chain as a when. That would be cleaner, but it changes evaluation order and where a missing adapter throws. The class doc explicitly promises that each adapter access is followed by !! and so throws a NullPointerException when there is no adapter. So I keep the structure and the null-assertions exactly as they are, swap only the access form, and update that doc comment so it names the accessor rather than the property.

Edge cases stay tied to the existing !! placements. Several places still depend on an adapter being present: the cachedPaths size checks, isSearchActive, the pathHistory lastIndex, the pathList lastIndex used to build the File for Select all, and isSubfolderMode. With a null adapter each still throws rather than silently skipping. The "/images" branch still leaves the title untouched when none of isRootMode, isThumbnails or isGridLayout is set. The listFiles() null case still keeps Select all visible.

A few reads are not converted in this pass. The cachedPaths comparisons inside the Select all setVisible calls, the favList comparison, and the filesList check for Properties keep FilesAdapter.instance. These only compile and behave the same while that property remains available on the adapter, so I need to confirm that, and probably convert them in a follow-up. The other updaters disagree on the activity accessor: they call MainActivity.getInstance(), while this class uses getActivity(). I should check that both exist and return the same activity. The remaining files that reference these singletons also still need a look.

A test should pin the outward behaviour. With two of five entries selected and search inactive, the title should read "2/5" and the subtitle should be hidden. With nothing selected, homePath at external storage and a pathHistory of size 1, it should show the sdcard string. With a deeper history it should show the last history entry. "/videos" and similar paths should map to their strings. Select all should hide once cachedPaths matches the directory listing size. Properties in subfolder mode should track whether filesList is non-empty. Constructing the updater with no adapter should still throw a NullPointerException.